Several result screens and the review list pass bare integers to the red-envelope model and the review-exercise event. They use 4 for the exercise envelope type and 1 for the refresh-the-review-list event type. Readers cannot tell what these numbers mean, and a typo would silently break the red-envelope check or the list refresh. Each call site should say its meaning by name, with behaviour unchanged.

Right now ExamPointLearningResultActivity builds RedEnvelopModel with the literal 4 in two places. One is after submission, when hasAnswerRedEnvelopes is set. The other is when the authorization event arrives, passing true for binding. Its onDestroy posts new ReviewExEvent(1). ReviewExActivity reacts only when getExType() equals 1, and then jumps to the top and refreshes. EverydayLearningResultActivity repeats the same 4. Inside RedEnvelopModel, mType already defaults to 1, and a comment says that means Type.REGISTER. So named type values probably exist already, and the magic numbers are just leftovers.

I'll use RedEnvelopModel.Type.DOEXERCISE in place of 4 and ReviewExEvent.UPDATEREVEIEWEX in place of 1. The constant name's spelling is unusual, but callers have to use it as declared. Both ends of the event, the poster and the subscriber, must use the same constant, or the refresh stops firing. I also want mType's default to use Type.REGISTER, so no bare numbers are left in the model. Before this goes in I need to check that DOEXERCISE really is 4 and UPDATEREVEIEWEX really is 1, because nothing should behave differently. A test should confirm that the type passed to RedEnvelopModel stays 4 and that ReviewExActivity still refreshes when the result activity is destroyed.